Changing the head picture damages the user's own photo. After picking an album picture or taking one with the camera, the app writes its shrunk, rotated copy back over the original file, so the photo in the user's gallery is replaced by a small version. Separately, when there is no SD card and the camera returns only a thumbnail with no Uri, setting the head picture fails instead of using that thumbnail. The picked photo should stay untouched, the reduced image should still be the one uploaded and shown, and the thumbnail-only camera case should update the picture and report success.

Today `getImage` does three things. It decodes the file at `PhotoUrl` twice: first with `inJustDecodeBounds` to read the size, then with the `inSampleSize` from `calculateInSampleSize(options, 400, 400)`. It rotates the result by `degree` if that is non-zero. Then it compresses the bitmap as PNG into a `FileOutputStream` opened on `PhotoUrl` itself. That final write is the problem. `PhotoUrl` is the user's own file, either an album picture or the camera output, so the original is overwritten by the small copy. The stream is also never closed, and only `FileNotFoundException` is caught, so a write error is printed and then ignored.

I want to write the reduced bitmap to a file the app owns, `head.png` under `getFilesDir()`, and leave the source alone. I considered writing to a temporary file next to the source, but that is still the user's storage and can leave clutter behind. The app's files directory avoids both. I also need to close the stream and catch `IOException` as a whole. On failure, the user should get the "失败！" toast and the method should return, so no upload starts with a missing or partial file. The comment says `UpDatePhoto` uploads the reduced file. It probably takes its path from somewhere that still points at the old location, so I still need to check what it reads and point it at the new file.

The no-SD branch looks up the file path by passing `data.getData()` into a `MediaStore` cursor query. A camera that returns only the "data" thumbnail gives no Uri, so that query gets null. In that case I want to take the parcelable "data" extra as the bitmap and call `getImage(null, 0)`. `getImage` then needs to treat a null path as "bitmap already set": skip both decodes, since a thumbnail needs no scaling, and still run the rotation check and the write. Because degree is 0, rotation is skipped. The case where `data` is null or has no "data" extra is outside what I'm changing.

The test currently checks the picture by decoding the source file. That only works because the source gets overwritten, so the test has been asserting the bug. It should instead read back what was actually uploaded. I'll add a helper that takes the current `User`'s head photo URL and decodes the matching file the test's file host keeps. The camera case still expects 300x400 with red on the right. For the album case, I'll snapshot the file's bytes before picking it and assert they are identical afterwards. The uploaded image should still be 225x450, the right way up.

Finally, the test gets a case with external storage set to removed. It picks the camera and returns a result whose intent carries only a 160x120 bitmap extra and no Uri. It then checks that the uploaded picture is 160 wide and that the latest toast is "更新头像成功！". This pins down that the thumbnail goes through without scaling and reaches a successful upload.